In the share activity, `shareFaceBook` and `shareInstagram` store a boolean check in a local variable and then branch on it right away. That adds noise to code that is already long. I want them tidied to read more directly, with no change in behaviour.

Right now `shareFaceBook` puts `CloudGame.isCloudGame()` into `isCloudGame`. It then copies `selectedShareContent` into `shareContent` just to call `let` on it. `shareInstagram` does the same thing, storing `ActivityUtil.checkAppInstalled(this, "com.instagram.android")` in `checkAppInstalled` before testing it. None of these locals is used again, so I can inline the calls into the `if` conditions and call `?.let` on `selectedShareContent` directly.

The one thing to get right is the `let` call. If `selectedShareContent` is a mutable property, a smart cast would not hold, but `?.let` reads the value once and binds it to `it`, so the behaviour matches the local copy. The method calls are still made exactly once and in the same order. Nothing outside these two methods needs to change. This is a pure refactor, so any existing share tests should pass unchanged. The cases worth confirming are the cloud-game path with a null selection and Instagram not being installed.